The maintenance popup's dismiss callback treats the dialog as possibly null, so every listener implementation has to null-check a value that is always present when a button closes the popup. The callbacks the popup builder uses for its close, sub and main buttons are also being tightened, and the popup's button handling has to keep working against them. The result should be that implementers of the maintenance dismiss listener get a non-null dialog, and each extra button still records its own action and URL, with DONE as the fallback when a button has no action.

Today MaintenanceDialog.OnDismissListener declares onDismissWithButtonAction with a nullable DialogInterface. The dialog always exists when a button dismisses it, so I am making the parameter non-null. Every class that implements this interface has to drop the question mark from its override, and any caller that passes a nullable dialog needs a look. The surrounding code is tightening nullability elsewhere too, for example the notice title and message becoming non-null Strings, so this fits with that.

The harder part is the button wiring in the exButtons block. Those callbacks are written as bare trailing lambdas, and inside them `it` refers to the outer exButtons list from maintenanceModel.exButtons?.let. The builder's setCloseButton, setSubButton and setMainButton callbacks probably now receive a parameter, likely the dialog. If I leave the lambdas bare, Kotlin gives them an implicit `it` for that parameter, which shadows the list. Then `it[0].action` and `it[1].url` would resolve against the callback argument, which either fails to compile or quietly reads the wrong thing. Renaming the outer `it` to a named list would also work, but it means touching every index expression in the block. Declaring the unused callback parameter as `_ ->` is the smallest fix, and it keeps `it` bound to the list everywhere.

The branching logic itself stays the same. The first button goes to the close slot when its action is DONE. Otherwise it goes to the sub slot when there are two buttons, or to the main slot when there is one. The second button goes to the sub slot when there are three and to the main slot otherwise, and the third always goes to main. A missing action still falls back to MaintenanceActionType.DONE. A test should build models with one, two and three extra buttons, including a first button whose action is DONE. It should click each button and check that the dismiss listener receives the right action and URL for that index, along with a non-null dialog.